The billing manager no longer fits the reworked billing client and the interfaces it implements. The client now reports the active product as possibly unknown, needs the calling activity to start a purchase, and the manager's interface, the preferences helper and the premium product model have changed their member names and shapes. As a result the manager does not build, and purchases cannot be started from the paywall. The manager should match these contracts again, so that purchases, product listing and the stored premium flag keep working with the new client.

Right now `BillingAppManagerImpl` passes the billing client's flows through under non-null types. `activatedProduct` is declared as `StateFlow<String>` and `hasPremium` as `StateFlow<Boolean>`. The client's `activatedProduct` is now a `StateFlow<String?>` that starts at null, so the first declaration no longer type-checks. The interface also models premium as possibly unknown, so I am widening `hasPremium` to `StateFlow<Boolean?>`. The client's non-null flow still fits that declaration because `StateFlow` is covariant.

The other breaks come from renamed or reshaped members. `launchBillingFlow` on the client now takes the `Activity` first. The manager already receives one, so I just forward it ahead of the product id, and the monthly/offer selection stays as it is. The interface now exposes products as a property, so `getAllProducts()` becomes an `allProducts` getter. I keep the existing unchecked cast and its comment about null entries instead of filtering nulls out, because that would change what callers see. `PreferencesManager` now exposes `hasPremium` as a property, so `checkPremium` assigns to it instead of calling a setter. `PremiumItem` renamed `yearlySub` and `oneTimeOffer` to `isYearlySub` and `isOneTimeOffer`, so the parsing block uses the new names with the same values as before.

There are two edge cases. First, `activatedProduct.value` can now be null. The `==` comparisons against product ids are already null-safe, so nothing is selected until the client knows the active product, which matches the intent. Second, the settings screen's `PremiumStateCollector` now collects `Boolean?` and falls back to the stored flag on null, so the manager's nullable `hasPremium` has to line up with that. Other callers of `getAllProducts()` or the old setter probably need updating as well, and I still need to search the project for them.

For tests, I want to check several things. Launching a purchase should forward the given activity and the right product id for each monthly/offer combination. `allProducts` should mark `isSelected` only for the matching id and set nothing when the active product is null. The yearly and one-time-offer flags should come out as they did before. Finally, values emitted by `hasPremium` should be written to the preferences property.